The spinner screen still reads the chip and coin balances and plays its button sound through the old names, while the other screens now share one set. It should show the same balances and click sound as the rest of the app.

Today updateBalanceTexts fills txtChip and txtCoin from m_Settings.chipBalance and m_Settings.coinBalance. onClick plays mBtnSound.playButtonSound() in two places: before a spin, which sits behind the 2000 ms debounce on lastClickTime, and before the close button finishes the activity. The other screens are moving to one naming. Activity_hilow reads gameState.lastChips and gameState.coins, and it, PrivateTableUserSelection and the new tables screen play clicks through ButtonSoundPlayer.playClickSound(). The spinner is left on the old names, so it probably either fails to build or shows a stale balance once the old fields stop being updated.

I could keep the old names as aliases. But two names for one balance tend to drift, and then the spinner would show a number that differs from the lobby's. So I point the spinner at lastChips, coins and playClickSound directly. The spin angle, the debounce and the close transition stay as they are. I still need to search the whole project for any remaining chipBalance, coinBalance or playButtonSound references. A test should check three things: the balance texts match m_Settings.lastChips and m_Settings.coins, a second spin tap within 2000 ms neither spins nor plays a sound, and close plays the click and finishes.